Tapping the favorite button quickly in the shop detail screen can leave it showing the wrong state. The toggle reads the current favorite value and then schedules its update off the main thread, so a second tap can read a stale value before the first update lands. Favorite state should be read and flipped consistently on each tap, with only the network call kept off the main thread.

Right now toggleFavorite launches the whole coroutine on Dispatchers.Default. It reads isFavorite.value, computes the negation, and writes it back with postValue. postValue only queues the update for the main thread, so until that runs, isFavorite.value still holds the old value. Two quick taps can both read false, both post true, and both send putFavorite. On Error the revert is also posted, so it can race with a later optimistic update. The comment on the function even says LiveData is touched only through postValue because of the background dispatcher.

I'll launch on viewModelScope's default main dispatcher so the read and the optimistic write happen synchronously with setValue, and I'll wrap only the putFavorite/deleteFavorite call in withContext(Dispatchers.Default). The Error revert then also becomes a direct value assignment on main. errorEvent can keep using postValue; that's harmless on main. The success branch needs a look too, in case it posts anything that should now be set directly. I'll update the doc comment to describe the new threading. A test should use a main-dispatcher rule: call toggleFavorite twice and assert that isFavorite ends at the original value and that both the put and delete calls ran, and for the error case assert that the value is reverted and the event is emitted once.